The posts list screen still uses the old set of fragment setup hooks, such as the separate layout, observer and argument-reading steps and getter-style accessors for its views. The shared posts base class and the other screens are moving to one common set of lifecycle steps, so this screen no longer fits its parent and drifts from the rest of the app. It should plug into the common setup flow and keep its current behaviour unchanged: header views added after base setup, the loading image, posts requested only when a post type argument is present, paging and the unsent-post block both on by default.

Right now PostsFragment overrides initLayout, initViewModelObserver and readArguments, and hands its views to the base through getSwipeRefresh, getLoadingLayout, getEmptyStateLayout, getPostRecyclerView and isUserPostsScreen. BasePostsFragment is probably being reshaped around the shared step names initArguments, initViews and initObservers, with the views exposed as overridable properties, since ProfileTabPostsFragment and PostListFragment move to those same names. So these overrides have to follow or the class stops overriding anything real. I also need the base's renamed members: the stored filter becomes facilityType and the flag becomes isKeepPosting. Both belong to the base, so I still need to check those names there.

KoinBaseBottomSheet now maps the old names onto the new steps through final overrides, and I could use a shim like that here too. I'd rather not. The posts family is already switching over directly, and a second layer of forwarding hooks would just hide the real order of the steps. So I rename the overrides and turn the getters into get() properties that read binding lazily. Storing the views would touch binding before it exists.

The behaviour has to stay the same. initViews must call super before adding headerViews into llHeader, because the comment says headers go in only after base setup. initArguments has to run before initObservers so that facilityType is set when the getPosts flow is collected, and a null facilityType must still mean no request. hasPaging and hasUnsentPostBlock keep their true defaults both when the key is missing and when there are no arguments at all. The comment in initObservers still mentions selectedFacility and readArguments, which is worth a look. A test should check that no posts are requested without a type, that paging defaults to on, and that isKeepPosting is false only when the unsent-post-block argument is false.